When the MARC-to-MARCXML converter writes its XML to the console, the run summary such as "2 records read" should come only after the XML has been fully written, ending with the closing collection tag. We need a test that guarantees this ordering so the console output stays readable and reliably parseable.

The existing test covers conversion to a file and checks the title field's indicator and subfield text, including the combining diaeresis and the ampersand. Nothing checks what the tool prints to standard output when it runs with only an input file passed through "-i". In that mode the XML and the summary share one stream. If the summary or flushing is handled separately from the XML writer, the count could show up before or inside the document. I'm guessing at the cause, though. I still need to look at how ConvertMarcToMarcxml handles closing and flushing.

I'll add a test that captures stdout with Helpers.stdout, using the sample.mrc fixture through MarcFiles.sample. It asserts two things: the text contains "</collection>", and "2 records read" appears at a later index than that closing tag. Comparing positions pins the order without depending on exact whitespace. If the summary text were missing, indexOf would return -1 and the second assertion would fail. The only file-level change is importing Helpers.